Integer report parameters in the graph view show a trailing decimal, so a value of 5 comes out as "5.0" followed by its units. Integer values should appear as whole numbers, since the ".0" misrepresents the data type and looks sloppy next to the bool and number formatting.

In GraphViewModel's formatting `when`, the INTEGER branch interpolates `value` straight into the string. Since `value` is a Double, as the `== 1.0` and `== 0.0` comparisons in the bool branches show, Kotlin's string conversion always renders a fractional part. That gives "5.0 kg" rather than "5 kg". The NUMBER branch already does its own rounding to a precision, but INTEGER has no precision concept, so reusing that logic would be overkill.

I convert with `value.toLong()` before interpolating. Long rather than Int avoids overflow for large counters. `toLong()` truncates toward zero, which is fine if integer parameters really hold whole values. If a fractional value sneaks in, it gets cut rather than rounded, which is probably acceptable but worth noting. A unit test should check that 5.0 formats as "5" plus units and that negative integers keep their sign. The units handling and the trailing space when `unitsName` is null stay as they are.